The text-size slider behaves inconsistently across the info screens. Some screens ignore the stored size when they open, and others only show a new size the next time the screen is created, not while the user drags. Slider positions that fall exactly on a band edge (0, 10, 50, 90, 100) are saved but change neither the body nor the header size, so the slider can look moved without any effect. Every info screen should open at the stored size and update at once. Every slider position, edges included, should map to a size.

Each info screen reads "fontSize" from the shared preferences and keeps it in a field. What it does with that value differs by screen. AmdRiskFactor's setFontSize only refreshes the field, and a comment there admits the WebView picks up a new size only when the screen is next created. AmdWhatisAmd's setFontSize also just rereads the values. AmdFindADoctor never calls setDefaultFontSize, either in onCreate or after a slider change. AmdSymptoms applies a change, but I need to check that it also applies the stored size at creation. AmdRiskFactor and AmdWhatisAmd also call setInitialScale(20) on their WebViews. That probably shrinks the page and works against whatever default font size I set, so I will drop it.

The fix is the same everywhere. Right after reading "fontSize" in onCreate, apply it with setDefaultFontSize on the screen's WebView settings. Do the same in each setFontSize, which the seek-bar listener calls after AmdAppUtils.setSeekBarPosition commits the new values. I prefer this to making each screen recreate itself or rebuild the page, because the listener already rereads the value. Only the last step, pushing it into the WebView, is missing. In AmdWhatisAmd, setFontSize declares a local int that shadows the field, so I can pass that local directly.

In AmdAppUtils every band uses strict bounds on both ends (greater than the lower bound, less than the upper). So 0, 10, 20 and so on up to 100 match no band and keep whatever sizes were stored before. I will make each band include its upper bound, and make the first band include 0 as well. An edge then takes the band below it: 0 and 10 give 32, 50 gives 26, 90 gives 18 and 100 gives 16. Headers stay two points above the body. The comment saying position 45 stores 26 and 28 needs updating to describe 41 to 50.

The tests should pin this down. The existing edge test asserts that edges leave 26/28 untouched, so I will rewrite it to expect 32, 32, 26, 18 and 16 for positions 0, 10, 50, 90 and 100, with header sizes two points higher. I will merge the two single-screen tests into one that loops over every screen and its WebView. It seeds position 75 and size 20, then checks that the screen opens with default font size 20 and the seek bar at 75. It then opens the size control, drags to 5 and expects 32. The font-size failure messages include each screen's simple name so a failure points at the right screen.